The no-title image browser page (ImageBrowserNoTitle1) still uses its own local ImageViewer1 for swiping and loading full-screen images. Other screens now use the shared animated viewer in com.velrivex.common.circle. This page should use that same shared viewer, so it behaves and animates like the rest of the app and the duplicate viewer no longer needs separate upkeep. The page's behaviour must stay the same: click handling, load progress text, and the image index shown on switch.

Right now ImageBrowserNoTitle1 builds an ImageViewer1 full-screen inside a RelativeLayout. It turns off the no-more tips and attaches a click listener. It also hooks ImageViewer1.OnLoadListener, to drive the background view and the "图片下载中..." progress title, and ImageViewer1.OnSwitchListener, to update the dot or number indicator. That ties the page to a viewer local to this package, while the shared AnimImageViewer in common.circle is the one meant to carry the animated behaviour.

The simplest route is to change the field type, the constructor call and the two anonymous listener types to AnimImageViewer and its nested OnLoadListener and OnSwitchListener. The page logic stays as it is. I'd rather not subclass or wrap ImageViewer1 to add animation. That would keep two viewers diverging. A straight swap only works if AnimImageViewer offers the same surface. I still need to confirm it has showNoMoreTips, setOnClickListener and the setLoadListener and setSwitchListener calls the page makes. The callbacks must keep the same signatures too, for example onStart(ImageStore.ImageInfo) and onSwitch(ImageStore.ImageInfo, int). Anything else the page calls on mImageViewer further down needs the same check.

Edge cases are the first onSwitch index and progress updates arriving after the page closes. Both should behave the same as before. A test should open the page with several images. It should check that the indicator follows swipes, that the progress title updates while loading, that the background view hides when loading starts, and that a tap still reaches mOnImgBrowserClickListener.